When a listing's price ("geymat") is empty or not a whole number, loading that page throws an uncaught exception from the background task instead of being handled. A malformed price should end the page the same way a JSON error does, so one bad listing cannot take down the list.

Today the loop reads each listing and calls Long.parseLong on c.getString("geymat"). The catch only covers JSONException and UnsupportedEncodingException. The comment even admits that a NumberFormatException is not caught here. An empty string, text like "x", or a value outside long range therefore escapes the background work, and probably crashes the app rather than just printing a stack trace and returning null.

I could wrap each row in its own try so that only the bad row is skipped. But the surrounding code treats any parse failure as ending the page, and the sibling loaders are getting the same treatment. Adding NumberFormatException to the existing multi-catch keeps the behaviour uniform. I also need to update the comment so it describes this.

The other loaders need the same catch. In the paging ones, the counter also has to advance on failure so that paging can move on. The shared test exercises the two paging loaders whose code is in front of me, LoadProductsTask and NextPageLoadTask. It uses an empty price on listing 3 and "x" on listing 10, and checks that the rows before each bad one still show. This loader should get a similar check.